Once the player has saved progress, the main menu still offers only a fresh start. There is no way to pick up the saved stage, map and position. Choosing new game also wipes the run without asking. The wanted outcome has two parts. When a save exists, the main menu should offer continue first, and continue should bring back the saved stage, map, objects and player position. New game should ask for confirmation before starting over. Because the menu grows longer, every item, including exit at the bottom, must still be reachable.

Today handleMainMenu always sets up mainItems: new game (106), levels, promotion, options, gallery, credits and exit. It ignores whether a save exists. The scene-change code in ScriptEngine sets GameState.isLeaderboard to true and calls GameLogic.saveGame(), so I can use that flag to choose the menu. When a save exists I will show a second list. It starts with continue (83) and has new game as item 62, which takes the existing confirm route: pauseTimer 4, frameCounter2 to 35, with level 4 as the question, much like exit uses level 8.

For continue, I don't want a separate restore path. Instead I reuse the loader the way a scene change does. I set continueAvailable, call ScriptEngine.resetGame() and GameLogic.loadSettings(), and point activeIndices at fixedTable2. Then frameCounter2 14 with pauseTimer 1 starts the load, and step 142 should put the player back. I still need to check that the loader's fixedTable2 branch runs loadObjectData under the right flag (flagMenu). The old redrawA/redrawB names also need to become tinyState/pendingStateLoad to match the record bytes.

The saved menu has eight items, so the list can exceed its rows. initLayout will reset a proper scroll offset (scrollY, where it used angle), and setMenuItems must enable scrolling. Unless cheats and demo mode are enabled, items 63 and 66 can still be dropped.

A test should cover three things. First, continue restores aliveCount 20, characterIndex 1 and the saved player position. Second, new game asks first and then starts at stage 19. Third, exit is reached by scrolling.